Several adapters use local and parameter names that mislead the reader. In the matches adapter, a variable called `channelName4k` actually holds a link URL. The hour being shifted in the time-zone helper is just `i`. The view-type argument of `onCreateViewHolder` is also `i`, which looks like a position. The quality, news, channel, goals and pager adapters have similar names such as `array`, `arrayList`, `themE` and `itemTitles`. I'd like these renamed so each name says what it holds, with no change in behaviour. That makes the adapters easier to read and safer to edit.

In the matches adapter the channel loop reads `channel.getUrl()` into a variable named `channelName4k`, then passes it as the first argument of `new LinkItem(..., qulity)` when the lowercased name equals `channel_name`. The name suggests a channel name or a 4K variant, but the value is always the URL, whatever quality label ends up in `qulity`. In `set_time_zone`, the hour parsed from the first two characters of `time` sits in `i`. Every zone branch except egypt adds 24 and then its offset. Two `>= 24` checks bring it back down, and it is formatted as `""+i+":"+time.substring(3)`. `onCreateViewHolder` names its second parameter `i`, although RecyclerView passes a view type there, not a position.

None of this is a functional fault. The trouble is readability: a reader of the quality-matching loop can easily assume `channelName4k` is compared against names, and `i` in the time helper looks like a loop counter. I want names that match the values: `link` for the URL, `hour` for the shifted hour, `viewType` for the view-type argument. The sibling adapters get the same treatment. In `QualityAdapter`, the constructor parameter becomes `itemsList` to match the field, and the bound item becomes `linkItem`. `ChannelAdapter` uses `qualities` for the matched links and `favorites` for `database.getALL()`. `GoalsAdapter` uses `theme`, and `MatchesPagerAdapter` uses `itemList`.

I am deliberately keeping this to renames. The time helper invites a rewrite, for example taking the result modulo 24 or padding the hour with a leading zero. That would change visible output: the helper's own comments say "01:15" with egypt shows "1:15", with no zero. Folding behaviour changes into a rename would make the change much harder to review. The same goes for the 11-character name slicing and the `qulity` spelling; I leave them alone. The bind methods' `i` parameters really are positions, so I keep them as they are.

The risk in a rename is shadowing or collision. I still need to check that no `link` variable already exists in the enclosing scope of the matches loop, and that `hour` doesn't collide with anything in `set_time_zone`. In `QualityAdapter`, renaming the constructor parameter to `itemsList` means it shadows the field, so the `this.itemsList = itemsList` assignment must keep its `this.` qualifier. Otherwise the field stays null. In `ChannelAdapter`, `qualities` is captured by the inner `Runnable`, so it has to stay `final`. Every use must be renamed: the `isEmpty()` check and the `putParcelableArrayListExtra` call both read it.

Nothing outside these files should need changes. All renamed identifiers are locals or parameters, and parameter names are not part of Java method signatures. The pager adapter's public `itemList` field keeps its name. Callers of the constructors and of `selected_quality` are unaffected, and the argument order of `new LinkItem(url, quality)` stays the same.

A test should pin the time conversion exactly as the helper's comments describe it. "01:15" with gmt gives "23:15". "22:00" with ksa gives "23:00". "23:30" with ksa gives "0:30". "01:15" with egypt gives "1:15". Each of those cases should also check the zone label (GMT, KSA). For the matching loops, a test should check that the `LinkItem`s collected for a matching name carry the URL in the url slot and the derived quality label in the name slot. A quality-adapter test should confirm that clicking a row reports that row's URL and bound position, and that the field is populated from the constructor argument.